The checkout screens still refer to the application class by its old name, `TalsabexApp`, and still import helpers from packages they have moved out of. `ClassicAlertContainer` was under `app.ui.components`, and `setVisible` was under `com.talsabex.ui.main`. The application class is now `App` in `com.talsabex`. `ClassicAlertContainer` now lives in `com.talsabex.compose.components`, next to the other Compose components, and `setVisible` lives in `com.talsabex.util.extensions`. The checkout code, including the subscription checkout fragment, needs to build against these new locations. Analytics events must keep being logged exactly as they are now.

The subscription checkout fragment reaches the analytics instance through `TalsabexApp.analytics`. It does this in four places: the back button, the tip toggle group, creating a subscription, and choosing a payment method. It also imports `ClassicAlertContainer` from `app.ui.components` and the `setVisible` extension from `com.talsabex.ui.main`. The application class is being renamed to `App`, the alert container is moving in with the other Compose components under `com.talsabex.compose.components`, and `setVisible` is moving in with `gone`, `visible` and `observe` under `com.talsabex.util.extensions`. Once that happens, every old reference stops compiling, so this file has to follow.

I could add a typealias or keep a forwarding object under the old name. That would only leave two names for one thing, and the goal here is to end up with one consistent name and package layout. So I am updating the references directly. The `import com.talsabex.App` line replaces the old import. Every `TalsabexApp.analytics.logEvent(...)` call becomes `App.analytics.logEvent(...)` with the same `CheckoutEvent` argument, and the surrounding logic is left alone. The `setVisible` and `ClassicAlertContainer` imports just point at their new packages. Call sites stay the same, which relies on the signatures being unchanged; I still need to confirm that against the moved declarations.

The same rename runs through the other checkout code. `PaymentViewModel` logs `ViewTipAndPayment` and `ChangeTip` with bundles. `CartFragment` logs item removal and edits, `SubscriptionCartFragment` logs item removal, and both also import `setVisible`. The promo code composable and `CateringPersonInfoFragment` log their own events. All of them get the same mechanical edit. I should also search the whole project for any remaining `TalsabexApp`, `app.ui.components` or `com.talsabex.ui.main.setVisible` references, plus anything in the manifest that names the application class, so that nothing still points at the old names.

Behaviour should not change, so the main checks are that the build compiles and that each event keeps its name and payload. One side effect is already in the code and stays as it is: a tip change here logs `ChangeTip` from the fragment's listener, and `viewModel.tip` logs `ChangeTip` again with a bundle. A useful test would drive the tip toggle and the payment-method and back buttons against a fake analytics sink. It would assert that the same `CheckoutEvent` values are recorded as before the rename, showing that `App.analytics` is the same instance the rest of the app uses.